AppData has small readability problems. The hotspot lookup uses an if-block with an empty body and puts the real work in the else. The two user-id getters assign to a temporary variable and then just return it. The code should read directly, with no change in behaviour, so future maintenance is easier.

The hotspot lookup tests whether the local row is usable: the row exists, isDownload is non-null, and it equals 1. That branch has no body. All the fetching, marking and saving lives in the else. I want the condition stated the way it is meant: fetch when the hotspot is null, or isDownload is null, or isDownload is not 1. By De Morgan that is the exact negation of the old test. The null checks still come before getIsDownload is unboxed, so short-circuiting keeps any null from being dereferenced.

getUserId and getSinaWeiboId each put the store value into a local userId and return it. Returning the call directly removes the variable, and in the Weibo getter a misleading name goes with it. This is a tidy-up in the same spirit as similar cleanups elsewhere, and nothing else has to change. A test should pin down that a hotspot with isDownload 1 is served locally without a fetch, and that null or other values still trigger the fetch.